The four message-loading methods in MChatManager each build their result in a local list named `msgliet_es`. The name looks like a misspelling and says nothing about what the list holds, which is the fetched messages reversed into oldest-first order. Anyone reading or changing these methods has to work out the list's purpose from the loop around it. Please give that list a name that says it is the chronological result. Behaviour, return values and ordering must stay exactly as they are. This is a readability cleanup only.

Each of the four loaders in MChatManager follows the same pattern. There are the one-argument getMessages and its caller-limit variant, and the two group-chat echo methods, getMultMsg and its limit variant. Each creates `msglist` and a second list, `msgliet_es`, and returns `msglist` early, still empty, when the jid is null. The cursor fills `msglist` newest first, and a loop walks it from the last index down to zero and appends into `msgliet_es`, which is what gets returned. The comments already say that the query takes the newest rows by descending id and that the loop turns them back into time order, for example ids 30, 29, 28 coming out as 28, 29, 30. The variable name carries none of that and reads like a typo.

I'm renaming it to `oldestFirst`, because that is exactly the guarantee callers depend on: the returned list is in chronological order. I considered dropping the second list and calling Collections.reverse on `msglist` in place. That would touch behaviour in a small way, since the early-return path and the main path currently hand back different list instances. It also widens a change that is meant to be a pure rename, so I'm leaving the structure alone. The same goes for the fileName and isfilemsg fields mentioned in the comment on the limit variant. That comment describes them as left unset, and this is not the place to change that.

The rename has to be applied consistently in all four methods: the declaration, the add inside the reverse loop, and the return statement. Each variable is local, so nothing outside these methods can refer to it and no caller needs updating. The null-jid early return still returns `msglist`, as before. The loop bounds stay `msglist.size()-1` down to `i>=0`. The queries, limits and cursor handling stay untouched.

There are no edge cases beyond making sure no stray reference to the old name is left behind, and the compiler would catch any. The same kind of tidy-up is going into several other classes in this pass. Vague locals there, such as `d`, `tem`, `open` and `argeeUc`, get descriptive names. It is worth keeping the naming style consistent across them, but none of those touch this file.

For tests, the useful thing to pin down is the existing contract rather than the name. A null jid returns an empty list. With more rows than CHAT_LIMIT_NUM, getMessages returns at most that many, and they are the newest ones, ordered oldest first. The limit variants with a null limit return every matching row, also oldest first. The group-chat methods return only rows whose isread is "0". If those pass before and after the rename, the change is confirmed to be cosmetic.